When the DMC intercom presenter stops listening for updates, its subscriptions to bridge, group mute state and private chat data stay active. Those observers keep firing after the view is gone. This leaks the presenter and causes stale UI updates. All of them should be released together with the other subscriptions.

Right now unsubscribeFromUpdates in DMCIntercomPresenter releases the device configs observer, the DMC service observer, the group topology observer and the paid features observer. It does nothing for the observers attached to dmcBridgeService.dmcBridgeDataHolder, dmcGroupStateService.dmcGroupStateDataHolder and dmcUnicastService.dmcPrivateChatDataHolder. The presenter probably subscribes those in its matching subscribe method, so they keep delivering bridge, mute and private chat changes to a detached view and pin the presenter in memory.

The fix is to call unsubscribeFromLiveData on each of those three holders with the same observer instances: dmcBridgeService, dmcMuteService and dmcUnicastService. This mirrors the existing calls. The observer names overlap with service names, so I still need to confirm they are the exact objects passed on subscribe, or the removal silently does nothing. A test should subscribe, then unsubscribe, then push data into each holder and check that the view receives no callbacks.